The video list screen can show the wrong rows or crash after a media fetch. The incoming list is currently split into three lists off the main thread, while the adapters and views read those same lists. Also, if a media error or failure callback arrives after the screen's views are gone, it tries to stop the refresh spinner and crashes. The list refresh should be consistent, and late error callbacks should be ignored quietly.

Right now, when the media response comes in, I stop the swipe refresh and copy the response into listOfWholeResponse. Then I start an AsyncTask whose doInBackground calls updateList. updateList skips audio and sorts each video into at most one of three lists, checking private demo or public first, then requested, then just me. onPostExecute then calls notifyAllList and updates the empty-state groups. The problem is that updateList clears and refills lists that the RecyclerView adapters are bound to, and it does this on a worker thread. The adapters can read those lists while they are half rebuilt, which can put rows out of sync or throw inconsistency errors.

The smallest fix is to move updateList into onPostExecute, just before notifyAllList. That way the split and the adapter notifications run together on the main thread. I considered building fresh lists in the background and swapping them in on the main thread. That would mean changing how the adapters hold their lists. The split is a cheap filter, so running it on the main thread is fine. I am leaving the AsyncTask in place with an empty doInBackground to keep the ordering the same as now. I also update the comments and the updateList javadoc to say it runs on the main thread.

onMediaError and onMediaFailure dereference mainSwipe right away. If the callback fires when mainSwipe is null, probably before setup or after teardown, it crashes. So each of them now returns early when mainSwipe is null. A test should check two things: a response splits into the correct lists with the adapters notified afterwards, and both error callbacks do nothing when mainSwipe is null.